Several Apollo Q10 screens decide connect or disconnect handling by comparing the connection state to a bare 202. The meaning is unclear and the same number is repeated across files. Give the connected state one named definition that every Apollo Q10 screen uses.

Right now EarphoneApolloQ10Activity.onDisconnected finishes the screen with a disconnect toast whenever newState is not 202. The isFinishing check stops a repeated callback from toasting or finishing twice. The scan activities use the same literal the other way round: they compare against 202 to tell that the Q10 is connected. Then they save the device, open the earphone screen, or send the OTA request. Nothing in these files says what 202 means, and changing it would mean finding every copy.

I'll add a named constant, APOLLO_Q10_CONNECTED, in the ble package and import it wherever 202 is used now. A constant in the shared ble package fits better than a companion value in one activity, because several unrelated activities need it. Its value must stay 202 so behaviour doesn't change. A test should check that a 202 state still keeps the earphone activity open and still triggers the scan screens' connected paths. Any other value should still finish the earphone screen. The comment that mentions 202 probably needs a wording update too.